The fragments that load status lists from the API all parse the same per-status JSON fields, but each names its variables differently and vaguely: the whole response is called `object`, each entry is `obj`, `objJson` or `object`, and one paging callback calls its page argument `pageController`. Reading across the fragments means translating names each time, and in some places a name hides what it holds. I want consistent, descriptive names for the response, for each status entry and for the page argument, with the parsing, paging and error handling behaving exactly as they do now.

In this fragment the success handler parses the body into a `JSONObject` called `object`. It checks for `ApiConfig.ERROR_KEY`, reads `status` and `message`, and routes a status of "-2" to `showSessionMessage` and everything else to `showMessage`. Otherwise it walks the `ApiConfig.DATA_KEY` array, naming each element `obj`, and builds a `StatusItem` from fields such as `id`, `status_type`, `total_viewer` and `is_favourite`. `object` and `obj` say nothing about what they hold, and they are easy to mix up in a loop that sits inside another scope. The scroll listener's `onLoadMore` names its first parameter `pageController`, but that value is a page number, not a controller.

The fix is renaming only. The outer object becomes `response` and each array element becomes `statusObject`, which matches the name I'm using for per-status entries in the other fragments. The `onLoadMore` parameter becomes `currentPage`. I'm choosing not to pull the shared field extraction into a helper, even though the repeated `getString` calls invite it. The fragments differ in argument order and in which values they pass, and HomeFragment's comment points out that the argument order has to follow the `StatusItem` constructor. A helper would be a behavioural refactor, and this task is meant to stay cosmetic.

The parameter rename needs care. `onLoadMore` overrides a method of `EndlessScrollListener`, and Java doesn't tie parameter names to the overridden signature, so this rename is local. It still needs a look that the body doesn't reference `pageController` further down. The `response` name also has to stay clear of any variable already called `response` in the enclosing scope. In FavouritesFragment a local named `response` already exists, so I keep `jsonObject` there. Here I need to check the success handler for a clash before using `response`.

Nothing in the behaviour should change: the same keys are read in the same order, the "-2" session branch stays, and the paging and empty-page handling stay. A test should pin this down by feeding a data array and an error payload with each status value and checking that the resulting items and messages are identical to before.